When the node sync asks the user to log in, the button that closes the prompt carries a refresh label, yet pressing it only dismisses the prompt. It should read as a cancel action, so users know it backs out rather than reloading anything.

AddProxyButtonContent draws a single f0_2.c button whose click handler is a new RefreshAction wrapping the captured view model, and RefreshAction calls dismissLoginPrompt. Its text, though, comes from SyncImportComposables.refreshButtonLabel. The sync dialogs use this lambda as the dismissButton of the login-required AlertDialog, beside BottomBarContent's "go to login" confirm button. So the button says one thing and does another. I am keeping the click path and call arguments exactly as they are and pointing the text at SyncImportComposables.cancelButtonText. I am not renaming RefreshAction, which would touch more code than the label problem needs. The header comment should name the new label.

BottomBarContent gets the same treatment in the same pass. Its label becomes goToLoginButtonText and its handler becomes RunThenInvokeAction. I should check that cancelButtonText exists in SyncImportComposables. I should also check whether refreshButtonLabel still has other callers before dropping it. A test should show the login prompt, assert that the dismiss button shows the cancel text, and confirm that tapping it calls dismissLoginPrompt and nothing else.